The status bar helper class sets window flags and system UI visibility using raw integers such as Integer.MIN_VALUE, 67108864, 8192 and -8193. Trailing comments are the only thing that explains them. That makes the code hard to read and easy to break when edited. Use the named Android framework constants instead, so the intent is clear without comments and the behaviour stays exactly the same.

Right now setTransparentStatusBar adds Integer.MIN_VALUE to the window flags and clears 67108864. The light-icon toggle ORs in 8192 or ANDs with -8193, and a comment explains that this is the complement of 8192. These values are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll use WindowManager.LayoutParams and View constants, which means adding the WindowManager import, and I'll write the clear as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is bitwise identical to -8193 and states the intent directly, so the comment about the complement can shrink. The other helpers that share these numbers are getting the same treatment, so the whole status bar code reads the same way.

I'm deliberately leaving the composite 9472 passed to setSystemUiVisibility as a literal. Its comment already lists the three flags it contains, and the light-bar comment refers to it as "9472 = 256 + 1024 + 8192". Rewriting it as an OR expression is reasonable later, but it would make those comments stale in this pass. I'm also keeping setStatusBarColor(0) as it is.

Every replacement is a compile-time constant with the same value, so runtime behaviour should not change. A test on API 23+ should check that after setTransparentStatusBar the window has the draws-system-bar-backgrounds flag, does not have translucent status, and has a transparent colour. It should also check that toggling light mode flips only the light-status-bar bit and leaves the layout-stable and fullscreen bits alone.